The delayed-launch coroutine in PrepareActivity attaches its StackTracePrinter under the dispatcher key of the coroutine context rather than the exception-handler key. As a result, failures in the load job are not routed to the stack-trace printer as intended. The printer should be registered as the job's exception handler.

Right now PrepareActivity, when it is not finishing, starts loadJob through Coroutines.launch on AppDispatchers.main(), passing a LaunchDelayedCoroutine and a StackTracePrinter built with DispatcherHolder.INSTANCE and FLAG_NONE. That first constructor argument looks like the context key the element registers under. Keyed as a dispatcher, the printer probably competes with the main dispatcher for the same slot, and it is not found where exceptions are reported. So a crash in the delayed coroutine would likely skip the printer. The fix is to key it with ExceptionHandlerKey.INSTANCE and swap the import to match.

I am not changing the dispatcher, the start mode argument of 2, or the isFinishing guard. Other places that build a StackTracePrinter with the dispatcher key probably need the same correction, and the related move from the custom Scope type to kotlinx CoroutineScope in other files needs checking for consistency. A test should check two things: an exception thrown inside LaunchDelayedCoroutine reaches the printer, and the job still runs on the main dispatcher.